Across the data bean descriptors, a bare 2000 is passed as the third argument to addStringProperty and addNumberProperty for columns like the org unit's manager name, email and phone fields and totalDirectMember. Nothing says what 2000 means, and nearby comments call it a length, even for numeric properties. These values probably only come from the view and are never written. Readers should be able to tell that at a glance, with the same runtime behaviour.

In the org unit descriptor, managerLastName, managerFirstName, managerEmailAddress, managerPhoneNumber and totalDirectMember all get 2000 as a third argument. The other string properties, such as source and sourceTypeCode, get none. The same number shows up in many sibling descriptors and is also passed to addNumberProperty, for seq, priority and parentBudgetTypeId. So it cannot really be a column width. It is probably a flag that keeps these derived, view-only columns out of writes. The comments next to those calls ("given a length, 2000") point readers the wrong way, and I still need to look at how DataBeanDescriptor reads that argument to confirm it.

I'd rather name the value than rewrite each comment or add a new registration method. A READ_ONLY constant that holds the same value keeps every call site's behaviour the same. It also fits both the string and number overloads without touching their signatures. I'll replace every literal 2000 in this family of descriptors, including those not in this file, so no bare number is left. The misleading "length" comments in the other descriptors still need a look. A test should check two things for the org unit descriptor: these five properties are still read from the view, and they are still left out of insert and update, exactly as before. Checking READ_ONLY against the old literal would catch any accidental change in meaning.